The home screen causes two problems. First, the wallet poll keeps running every 20 s after the user navigates away, for example to the chart, while the fragment is only on the back stack. Second, if the user leaves before the results response arrives, the app can crash when the results list is filled. The wallet should poll only while the home view exists, and a late response should not crash.

Right now `apiRunnable` re-posts itself after every check, and it is only removed in `onDestroy`. When the fragment is replaced and sits on the back stack, its view is destroyed but the fragment itself is not. So polling goes on in the background. Going back runs `onCreateView` again, which probably posts the runnable a second time. Moving the removal to `onDestroyView` matches where it gets started, so each view lifetime gets exactly one poller. I'll update the comment on the runnable to say `onDestroyView`.

The other failure is `requireContext()` in the today-results callback. If the response arrives after the fragment has detached, that call throws. I could check `isAdded` first, but using `todayResultRecyclerView.context` avoids the throw without adding a branch, since the view still holds its own context. A test should leave the activity while the back-end is blocked and check that nothing crashes. After opening the chart, it should clear the requests, let 40 s pass, and expect no wallet calls.